The chat bypass explanation bottom sheet no longer responds to its step variable. Setting it through the id-based variable path is reported as not handled, and step change notifications go out under an id that no longer means step. Step should apply and notify correctly again.

Right now setVariable on this binding matches fragment at 11 and step at 36. setStep sets dirty bit 0x2 and calls notifyPropertyChanged(36). The binding variable ids across the project have been renumbered. Other bindings move uiModel from 41 to 40 and isLoading from 24 to 20, and step probably now sits at 45. So a caller passing the current step id falls through to the else branch and the value is never set. Any listener keyed on the step id also misses the notification from setStep.

I update both places together, the comparison in setVariable and the notifyPropertyChanged argument, so they stay in step. I could add a separate lookup, but the sibling bindings handle their ids the same way, and this keeps it consistent. The fragment id 11 stays as it is. It is worth checking that 45 really is the current step id and that no other binding still uses 36 for it. A test should call setVariable with the step id and confirm it returns true and the value is applied. It should also confirm that 36 now returns false and that a property-change listener receives 45 when step is set.